The listener in app.bitmap.stream that the "取消" buttons of our permission and confirmation dialogs use is called DialogDispatchListener. That name hides what it does for these buttons: it dismisses the dialog. Rename it so the name says this, and update every place that uses it.

In this lambda the storage-permission dialog builds its negative button with DialogDispatchListener(8), next to a DialogClickDispatcher(3, fragment, picUrl) on the positive button. Having both "Dispatch" and "Dispatcher" in one place makes the two listeners easy to confuse. At every call site I am touching, the listener is passed to setNegativeButton("取消", …) with a different integer type code: 8 here, 9 in IKunClubActivity, 3 in SightBeadClickAction and 6 in HomeClickListener. Those are cancel paths, so DialogDismissListener describes the role better.

This is a pure rename. The type codes and the constructor arguments stay the same. I am not splitting the class into one class per code, because it would still take an integer and other codes may do more than dismiss; that still needs a look. The class file and the other importers have to change together, along with comments that name the type, such as the one in HomeClickListener. A clean compile with no remaining references to the old name is the main check. Each cancel button should still close its dialog as before.